Sharing an image can open the chosen target app more than once when several matching entries turn up. The image stream is also never closed after it is decoded. Sharing should launch the target once and release the stream, so repeated shares behave predictably and do not leak.

The share code walks the resolved activities. On a match it applies the task flags, sets the component on shareIntent and calls startActivityForResult with request code 10. Then it keeps looping, so every later match probably fires another launch. The fix is to stop at the first match with a break. A return would also end the loop, but it would skip anything that runs after the loop, so break is the smaller change.

Further down, the stream is decoded with BitmapFactory.decodeStream and then left open. Once decoding finishes the bitmap no longer needs the stream, so I close it right there, inside the existing null check. I catch IOException and print the stack trace, matching the stream handling in ApplyColorActivity and EditActivity. A null bitmap from a failed decode does not change this. A test should check that only one share activity starts and that the stream is closed after decoding.